Only the imprint link of the log-in footer has a test today: it checks that a page opens and that the header's back icon brings the log-in back. The data-protection and terms (GTC) links are never exercised. The test also never checks that the right bundled page loads, or that the header's language button returns once the user goes back. We want all three footer links covered, each loading its own page and each returning cleanly to a usable log-in.

The current test in StartJobsTest clicks login_bottom_imprint and waits for an AboutWebFragmentFactory to have a view. It then presses login_header_back_icon and checks that the web fragment is gone, a visible LoginFragment is back and the back icon is GONE. It never asks which URL the WebView loaded, and it never looks at login_header_language. So a link wired to the wrong asset, or a language button left hidden after going back, would both pass.

I want to loop over the three links (imprint, data_protection, gtc) inside one test rather than write three copies. For each link, Robolectric's shadow WebView's lastLoadedUrl should equal file:///android_asset/<page>.html. Running all three in one activity also shows that back navigation can repeat without leaving stale state.

The language-button check depends on StartActivity. Its back handler pops the stack when there is more than one entry, then reads manager.fragments to pick the active fragment for updateHeaderLanguageVisibility. With popBackStack() the pop is only queued, so the list probably still ends with the web fragment and the language button stays hidden. Switching to popBackStackImmediate() makes the pop happen before the list is read, so the LoginFragment drives the header. The test should pin exactly this: after each back press, login_header_language is VISIBLE and the back icon is GONE.